ResultAction and the neighbouring navigation, browse and EPG classes are typed against opaque short names such as N7.a_2, z7.B_2 and v0.x_2 instead of the real Kotlin function interfaces, Unit and Compose FocusRequester. That makes the code hard to read and to call from elsewhere. The action should keep behaving exactly as it does now, but be typed against the standard names.

ResultAction implements N7.a_2 and exposes a single zero-arg method, a(). Mode 0 builds a PlaybackCacheFlush and launches it through g9.D_2.A on the view model's scope. Every other mode reads focusedItem from the current ScreenState, casting it to v0.x_2, and falls back to viewModel.onRefresh.a(). Both branches return z7.B_2.a. Those shapes match Function0, Unit.INSTANCE and FocusRequester. I'll retype the class as Function0, rename a() to invoke(), return Unit.INSTANCE and cast the focus target to FocusRequester. The control flow stays the same, including the null ScreenState case.

This only makes sense if done across files at once. ComposeArgsAdapter, EpgItemContent and MainRoute get the same treatment, so fields that hold these lambdas line up. The onRefresh.a() call is the open question. onRefresh probably still has the old interface's type, so it stays as a() until that field is migrated, and then it becomes invoke(). I also need to check every other caller of a() on ResultAction. A test should confirm two things: mode 0 still launches the flush, and a null screen state or focus still reaches onRefresh.